The respawn reset keeps items whose config type is the bare number 4, and its comment says "items of type 4". Nobody reading it can tell that these are boss keys. Make it clear that boss keys survive a respawn and other items are cleared, so the rule is readable and stays consistent if type codes change.

In resetForRespawn, World walks the used part of the items array. For any item whose config.type equals 4, it takes the item out of its slot, sets the slot to null and re-adds it with GameUtil.addToArray, so it is kept. The comments say other items get cleared. The number 4 means boss key, but neither the code nor the comment says so, and the method's doc comment repeats "items of type 4". I want a named constant on GameConfiguration, ITEM_BOSS_KEY, and I'll compare against that instead. Both comments should then say boss keys.

The constant has to hold the same value, 4, or respawn behaviour silently changes. Other places in the project probably compare item types against 4 as well. Those still need a look so they use the same name. A test should check that after resetForRespawn a boss key item is still in items and a non-boss-key item is gone.